The enter-referrer-code binding is hard to follow and easy to break. The change handler dispatched for slot 1 is named after the submit-enabled state but handles the loading field. The one named for loading actually handles has-referrer in slot 2. A single `loading` local is reused to hold the has-referrer observable. The class comment refers to a bare "property 3" rather than the named binding field. I want the names and comments to say what each slot and variable really holds, so the next person who edits this class doesn't wire something to the wrong field. Runtime behaviour must stay exactly the same.

The `onFieldChange` dispatch sends slot 0 to `onViewModelChanged`, slot 1 to `onSubmitEnabledChanged` and slot 2 to `onLoadingChanged`. The registrations tell a different story. The class comment gives dirty bit 2 to loading and bit 4 to has-referrer. In `executeBindings`, `viewModel.getHasReferrer()` is registered with `updateRegistration(2, ...)`. So slot 2 is has-referrer, and slot 1 is probably the loading observable. The handlers mark the right bits today. Only their names are wrong, and an existing comment even admits the `loading` local "is reused for the has-referrer field".

The cause is just naming drift. Nothing is functionally broken, which is why I want to keep this a pure rename. I'll rename the slot 1 handler to `onLoadingChanged` and the slot 2 handler to `onHasReferrerChanged`, with matching parameter names. Their bodies and the bits they set stay untouched. I'm deliberately not re-ordering slots or changing registrations to fit the old names. That would shift dirty bits and risk breaking the masks like 0x19 and 0x15 that `executeBindings` relies on. Renaming the handlers to fit the registrations is the only direction with no behavioural risk.

In `executeBindings`, I'll declare a separate `hasReferrer` local beside `loading`. It gets assigned from `getHasReferrer()`, is passed to `updateRegistration(2, ...)`, and feeds `hasReferrerLocal`. With that, the apologetic comment about reusing the local can go. Registering the same object in the same slot keeps the observable identity and the slot number the same. I also want to drop two throwaway booleans. `viewModelNotNull` in the code-input listener becomes a direct null check. `referrerCodeNotNull` is folded into the ternary, so `referrerCodeEmpty` is computed as `referrerCode != null ? referrerCode.isEmpty() : false`. A null code still counts as non-empty, exactly as before.

The class comment currently calls bit 8 "property 3". I'll name it `BR.code` instead, since a bare number says nothing when the BR constants change. Before I write that, I still need to confirm that `onViewModelChanged` sets bit 8 for `BR.code`. If it keys on some other field id, the comment would be wrong in a new way. The mask reasoning itself stays as written: `BR.code` falls only under 0x19, refreshing the code text and the submit state.

The task-create binding has the same kind of mismatch: handlers named after points, max and count sit in slots that register costText, points and pointsText. There is also a `loadingActive` local that actually holds the button's visibility. I'll give it the same treatment in the same pass so the two bindings read consistently. Again, only handler and local names change; the comments on bits 1 to 3 already describe what each handler refreshes.

Since nothing should behave differently, a test should pin down the current behaviour. Toggling the loading observable should flip progress bar visibility. Toggling has-referrer should switch the content and footer layouts. Setting the code to "" should disable submit and "A1" should enable it. Typing into the code field should reach `setReferrerCode`. Replacing the view model with null must not crash the listener or `executeBindings`. Swapping the has-referrer observable on a new view model should re-register slot 2 and still update visibility.